The chunked encrypt and decrypt loops in RsaUtils name their per-block buffer `cache2`. The name has a stray numeric suffix that implies there is a first "cache" somewhere, and there isn't one. Anyone reading the code has to stop and check. The same kind of leftover naming shows up in other utility classes too. I'd like these local names made plain and descriptive so the utilities read cleanly. Behaviour must stay exactly the same: the same bytes produced, the same exceptions thrown, the same block sizes used.

Four methods in RsaUtils share the same loop. Two of them decrypt and compare the remaining length with MAX_DECRYPT_BLOCK_SIZE. The other two encrypt and compare it with MAX_ENCRYPT_BLOCK_SIZE. The last of the encrypt methods reads from `input` rather than `data`. On each pass the loop calls `cipher.doFinal` either on a full block or on the remaining `inputLen - offset` bytes, and stores the result in a local `byte[] cache2`. It writes that buffer into a ByteArrayOutputStream, increments `i`, and recomputes `offset` as block size times `i`. Within each loop, `cache2` is the only buffer. The "2" distinguishes it from nothing, and that is what makes the name confusing.

The fix is a plain rename to `cache`, applied consistently in all four methods. I'm keeping it a rename on purpose. The loops are nearly identical, and pulling them into one shared helper that takes the block size is tempting. That would change method structure, though, and it deserves its own review. I'm also leaving the `i`/`offset` arithmetic, the comparison operators and the `doFinal` arguments alone, so there is nothing new to reason about. Each `cache` is declared inside the while body, so it is scoped per iteration. I still need to confirm that no other local or field named `cache` is in scope in these methods, because that would cause a shadowing or compile problem. I'll check the enclosing method bodies to be sure.

Edge cases are unchanged because the logic is unchanged. Input of exactly one block size takes the else branch, since the test is strictly greater-than. Empty input never enters the loop. Each block still goes through doFinal independently.

The same cleanup belongs in the sibling utilities. In FileTypeUtils.findSignature, the hex prefix string is called `str`. It becomes `header`, which says what it holds. In DateUtils.getWeekStartDate, `date1` becomes `parsed`, because it is the parsed form of the `date` parameter. Other files probably need similar treatment. Each rename has to cover every use inside its method.

For tests, I want round-trip checks that pin behaviour down. Encrypting then decrypting should return the original bytes for three inputs: one shorter than a block, one exactly one block long, and one spanning several blocks. Existing known-answer cases for findSignature and getWeekStartDate should also pass unchanged, including a Sunday input, which the comment says maps back to the previous Monday.